The Android activity code and the helpers next to it are hard to read because of misspelled and misleading names. The pick-image purpose field is misspelled, and a field called a "path" really holds only a file name. Locals called `dir` hold a full file path, and a query projection is called `filePath`. The push-message handler uses names like `s`, `s1` and `s2` and makes redundant final copies. Sibling classes have typos too, such as `udpateServer`, `erroInf` and `RunBuyDanjiProudct`. These names should say what they hold. Nothing in runtime behaviour, stored files or the messages sent to the game should change.

In this activity, `mCropPicPath` is set once to a random UUID plus ".jpg". It is only ever joined onto the buffer directory from `BufDir.GetBufDir`, so it is a file name, not a path. Both `getTempUri` and the API 23+ branch of the crop result build the full path into a local called `dir` and then pass that to `new File`, `setDefineHeadByFile` and `BitmapFactory.decodeFile`. The gallery-result branch queries `MediaStore.Images.Media.DATA` through an array called `filePath`, but that array is the query projection. `mPickImagePurpos` is set by `pickAndResavePhoto` and `userDefineHead` and read after cropping, and its name is missing a letter. A reader following the crop flow has to stop at each of these and work out what the value really is. So I am renaming them to `mCropPicFileName`, `cropPicPath`, `projection` and `mPickImagePurpose`. The comment that mentions the field gets the new spelling too.

`processPushSchemeMsg` cleans its three strings into `s`, `s1` and `s2`. It then copies `s` and `s1`, and `state`, into `fstrMsg`, `fPayLoad` and `fState` only so the runnable can capture them. I would rather declare the cleaned values as final locals with real names, `msg` and `payloadText`, and mark the `state` parameter final. The key only feeds the combined string, so it can be a plain `keyText`. `fstrKey` still joins the key, "|" and `from`, so the format in the comment, such as "k|TYPUSH", holds. `FrameworkHelper.handleRemoteNotification` gets the same four values as before, still on the GL thread.

In the progress calculation, the cast on `totalInterval` is redundant. `delayMS` is already cast to double, so the division stays floating point. The result is still floored after multiplying by 99, and the `delayMS >= totalInterval` branch still returns 99.

The sibling classes get the same treatment. `InitSdk.udpateServer` becomes `updateServer`. In `NativeOut.returnFailedInfor` the local `erroInf` becomes `errorInfo`, but the map key "errorInf" must stay as it is, because the game side reads that key. In `NativeIn`, `KeyMap` becomes `parseJsonMap`, and `RunBuyDanjiProudct` is fixed to `RunBuyDanjiProduct`. The protocol string "buyDanjiProduct" stays the same, so the dispatch table behaves as before. In `FrameworkHelper`, `tmp` becomes `activity`, and the `model` parameter of `changeViewMode` becomes `mode`. `getUncompressExecuted` stops making a local that shadows the `sContext` field. It calls `GameActivity.getUncompressExecuted()` on the class instead, so that method has to be static in `GameActivity`, and I need to check that.

The renames of public or static methods are where this could break things. `updateServer`, `parseJsonMap` and the renamed runner class may be reached from places other than plain Java callers. This is a Cocos2d-x project, so native code may call Java methods by name through JNI, and a Java rename would not be caught at compile time there. I need to search the native sources and any reflection strings for `udpateServer` and `KeyMap` before renaming them. If one of these turns out to be called by name from native code, I should either update that call site or leave the name as it is. The class that defines the runner has to be renamed along with its use.

Since nothing should change in behaviour, a test should pin the outputs down. The crop temp URI should still point at the buffer directory joined with a UUID-based ".jpg" name that stays the same for the life of the activity, because the URI and the later file read must agree. After a head pick, the crop result should still go to `setDefineHead` or `setDefineHeadByFile`, and after a resave pick it should still go to `resaveBitmap`. A push with key "k" should still produce "k|TYPUSH", and a null key should give "|" plus the source. The progress value should stay the same at the interval edges. The failure JSON should still carry "errorInf" and "content".